CharterCardDialog still calls ApiService through names that no longer match the service: it takes the instance with `sharedInstance` and loads the in-room charter card list with `getCharterCards`. It needs to use the current accessor and request name so the dialog keeps compiling and still loads charter cards for the room's type code.

The dialog keeps an ApiService field that it builds from the context with `sharedInstance`. In `requestData` it calls `getCharterCards` with the user id from SPUtil, `mTypeCode` and a `CharterCardListCallback`. ApiService is being moved to `getInstance` for the singleton, and the charter card request becomes `listCharterCardsInRoom`. So this dialog has to switch to both names. Its sibling dialogs, BaseActivity and CouponListFragment get the same accessor change, and some of them also get renamed request methods.

I only rename the two calls. The arguments, their order and the callback type stay as they are, so how the dialog requests and shows cards should not change. I'm assuming `listCharterCardsInRoom` accepts the same parameters and callback as the old method. I still need to check its declaration in ApiService, since I can't confirm it from this file. A test should check that opening the dialog makes exactly one charter card request, passing the stored user id and the dialog's type code, and that the returned list fills the dialog as before.